Paying from the balance for a business service (insurance quotes, merchant payments) is not checked in the tests against the wallet's income and expense list (收支明细). Nothing confirms that such a payment shows up there with the right kind and amount, or that its detail screen names the payee. Tests need a shared way to assert that.

The abstract BizTest base already has helpers for taking photos, reading started intents and gathering view texts. It has nothing that reaches the wallet detail list, though. Several business tests now end with a balance payment: the insurance quote paid with the balance in AutoInsuanAtyDetailAtyTest, and the merchant payment in MLBizPayAtyTest. Each needs to confirm that the newest line in 收支明细 carries the right kind and amount, and that its detail screen names the counterparty. Writing that check inline in each test would repeat the same steps every time.

So I'm adding one static helper to BizTest. It takes the expected kind (such as "保险支付" or "商家支付"), sets up MLWalletDetailAty, and waits for balpay_lv to hold three rows. It asserts that row index 2 starts with the kind followed by a space, taps that row, and opens MLWallpayDetailAty from the started intent. It returns that screen's texts so each caller can match the payee and amount. Three rows assumes the stub wallet data plus exactly one new payment, so a test that pays twice would break the helper. The imports for R, both wallet screens and Robolectric come along with it.